Two things in the editor test suite need fixing. First, the block-adding tests are timing-sensitive. After a block is picked, they wait only for the server's block count to grow. They then clear the cached link detail and reopen the editor. The editor's own detail may not have caught up yet, so the later assertions sometimes run against stale data.

Second, the tab-editor style test only checks the published page's nav CSS. It never checks that a real tab is rendered with the chosen style. That leaves a gap where a site with pages could publish tabs without the style class.

In the social-block test and the graphic-link test, the code adds a block through the page's addBiolinkContent hook and picks it. It then waits until blocks(linkId) reports the new count, 2 or 4. Right after that it sets LinkDetailLiveData to null and reopens the editor. The server-side count can reach the target before the editor's detail().cmpts reflects the addition. When that happens, the editor's pending update can land after the reset and race with the reopen. The wait condition should therefore require both counts: blocks(linkId).size() and detail().cmpts.size() must each equal the expected number. I'd rather tighten the existing waitUntil than add a sleep or a second wait, because one combined predicate states exactly the settled state the following assertions depend on.

For theTabEditorsStyleIsSavedOnLeaving, the link starts with no pages. The published nav therefore only proves that the CSS rule is emitted, with the #F44336 background and the chosen font. I'll create a site page named "About" with sitePage before opening the editor. Then I'll assert that the published HTML contains both the CSS rule and the markup <nav class="style-2"><a class="selected">About</a>. The "2" matches the tabStyle the test already checks in the saved module.

This pins down that the saved tabStyle reaches the rendered nav element and that the first tab is marked selected. It depends on sitePage existing as a helper and on the publisher producing that exact markup. Both still need a look in the other changed files. The reopen checks afterwards stay as they are.